TextColorHighlighter is hard to read because its constructor and onScrolled use meaningless parameter and local names (i, i2, i3). The position and scroll offsets should be named for what they are, so the highlight logic is clear to maintainers. Behavior must stay exactly as it is.

TextColorHighlighter stores a menu position. On each scroll it finds the view at that position through the layout manager and looks up its nameTextview. It sets the text colour to #FFE194 when the label equals "單次付費" and to #00FFC4 otherwise. Then it marks LeftMenuController.menuItems at that position as focused. Any exception is only printed. The constructor argument is called i, onScrolled takes i and i2, and the copied field is i3. That makes the shared position hard to follow. I'm renaming them to position, dx and dy, matching RecyclerView's own parameter meaning. I'm doing the same in ScrollFocusListener so both listeners read alike.

I'm keeping the local copy of this.position as a final named position, which shadows the field. That is harmless and keeps the body familiar. I'm not restructuring the try/catch or the null handling, because that would change behavior. Nothing else has to change, since the signature types are unchanged. A test would pin down that scrolling still colours the label correctly and sets focused on the same menu item.